When a password reset is rejected, the screen shows whatever the server sends in its "msg" field. That text can be missing or unsuitable to show. Users should instead see one steady, friendly failure message ("修改失败，请重新尝试"), in line with the profile-update screens.

In RestPswActivity, the response handler treats only error_code 1 as success. Any other code calls okFail and then toasts jsonObject.getString("msg"). That ties what the user sees to the server's wording. If "msg" is absent, getString throws a JSONException after okFail has already run, so control falls into the catch branch partway through the failure path. I could switch to optString with a fallback, but that still shows raw server text when it exists. The profile-update fragments (Dls, Dlshi, Bz, Zj, Lw, Gy) are getting the same treatment with a fixed "更新失败", so a fixed local string keeps the whole app consistent.

I also need to update the comment above the check, since it currently says the server's msg is shown. The success branch stays as it is. A test should cover three cases. With error_code 1, okSuccess runs and "修改密码成功" is toasted. With any other code, both with and without a "msg" key, okFail runs and the toast reads "修改失败，请重新尝试", never the server's text. A body that is not JSON should still end in okFail.